In EntranceMock, a local variable named utcTime actually holds the current time zone's offset from UTC in milliseconds, not a UTC time. The name misleads anyone reading the trigger-time calculation. Rename it so the name says what the value is, with behaviour unchanged.

In EntranceMock, the "What's New" mock builds realTriggerTime as System.currentTimeMillis() plus triggerTimeDifferenceMs plus a value from Calendar.getInstance().getTimeZone().getOffset(System.currentTimeMillis()). That value is the zone's offset in milliseconds. At UTC+2 it is 7,200,000, as the comment above it says. Calling it utcTime suggests an absolute timestamp, which makes the sum look like it adds two times together. A name like timeZoneOffsetMs matches the comment and the unit suffix already used in triggerTimeDifferenceMs.

This is a pure rename. The computation, the final modifier and the string conversion all stay as they are, so the resulting trigger time is identical. I am not questioning here whether adding the offset is correct. The variable is local, so only its declaration and its one use change. The same cleanup applies to an mTls local in EntranceRequest, whose member-style prefix is wrong for a local. No new test is needed beyond the existing ones still passing.